The print routine keeps its own copies of the standard "page exists" and "no such page" status values, which only mirror the ones Java's printing interface already defines. That is redundant clutter. The routine should rely on the standard values directly, with printing behaviour unchanged.

The print method works out a scale from the imageable width. It then computes the usable height per page, minus the vertical margin on both sides. If that height is not positive, or the page offset reaches the component's preferred height, it returns NO_SUCH_PAGE. Otherwise it translates, prints the content pane and returns PAGE_EXISTS. Both names resolve to two static final fields at the bottom of the class, and each of those is just assigned from Printable. They add nothing and invite doubt about whether the values could ever differ. I will delete the fields and qualify the returns as Printable.NO_SUCH_PAGE and Printable.PAGE_EXISTS. That reads unambiguously whether or not the class declares that it implements Printable. A bare inherited name would depend on that declaration, which I would rather not lean on.

The fields are package-visible, so I still need to search the package for any other reference to CHPrint.NO_SUCH_PAGE or PAGE_EXISTS before dropping them. The returned values are identical, so page-count behaviour does not change. No new test is needed here. An existing print or page-count check, if one exists, should still pass.